In AnoVideoPlayer, the fields `videoWidth` and `videoHeight` are misnamed. One actually holds the duration reported when the media is prepared, and the other holds the last seek/progress value. Rename them to match what they store, so readers of the player, its listeners and its seek handler are not misled into thinking they hold video dimensions.

Right now `PreparedListener.onPrepared` writes `mediaPlayer.getDuration()` into `owner.videoWidth`. `CompletionListener` passes that same field to `onCompletionDuration`. `AnoVideoPlayerSeek.invoke` stores the incoming progress in `videoHeight` and forwards it to `setProgress`. The stop/reset path sets `videoHeight` to -1 and then calls `setProgress(videoHeight)`. The release path resets both fields to -1, alongside `bufferPercentage` being zeroed. Nothing in these paths treats either value as a pixel size, so the names are simply wrong. That is dangerous, because someone could later read `videoWidth` expecting a dimension.

I'll rename the fields to `preparedDuration` and `lastProgress`, keeping `@JvmField` and the -1 sentinel. They stay public fields so the Java listeners can still access them directly. Behaviour doesn't change. Every writer and reader has to be updated together: the three collaborators named above plus the two reset spots. I should also search the rest of the project for leftover uses of the old names. A compile check covers most of this. A small test could still confirm that `onCompletionDuration` receives the prepared duration, and that reset passes -1 to `setProgress`.